The redirect handling in RedirectHandler no longer matches the intent-builder APIs it calls. The webview, product sheet, nomenclature and store builders are now called on a Context receiver with renamed parameters, and the nomenclature UI model renamed its element field. Until the handler is updated it will not compile against those APIs. Each redirect type must keep opening the same screen with the same data.

Right now RedirectHandler passes context as a named argument to free functions: createWebviewIntent with stringUrl, createProductSheetIntent with productId, createNomenclatureIntent with nomenclatureUi, and createStoreIntent positionally. It builds NomenclatureUi with whichElement. The shared builders now take the Context as a receiver. Their parameters are now url, data and params, and NomenclatureUi uses type in place of whichElement. The same renames are going through the other callers too: the redirection processor and the widget view models also pass type = WhichElement.X. The fix is to move each call onto context, rename the arguments, and leave the branch logic alone. I am not adding wrappers that keep the old names, because that would leave two spellings of the same API.

The behaviour has to stay the same. The webview and category branches still use !! on param.redirect.value and throw when it is null. The store branch still checks for null first and otherwise falls through to the final null return. A test should check that each redirect type still produces an intent for the same target with the same id or url. It should also check that a store redirect with no value still returns null.